The hand-maintained data binding implementation classes, this teams fragment binding among them, do not match the androidx ViewDataBinding contract. The superclass constructor receives its arguments in the wrong order. setVariable takes a single BaseViewModel and has no variable id. onFieldChange orders its parameters differently from the base class. There is also no way to create the binding from a DataBindingComponent and a root view alone. The classes should line up with what the data binding framework expects, so the framework can inflate and bind them in the normal way.

Right now FragmentTeamsMainBindingImpl calls super(0, root, bindingComponent). ViewDataBinding expects the component, then the root, then the local field count, so I'm switching to super(bindingComponent, root, 0). The setVariable(BaseViewModel) override doesn't match the framework's setVariable(int variableId, Object value), and onFieldChange has its last two parameters swapped against (int, Object, int). I'm fixing both signatures.

For setVariable, the old comment says any model, including null, is accepted and ignored. I'll keep that, but only when the id is BR.viewModel. Any other id should return false so the framework knows the variable isn't handled. That needs the BR import and the androidx annotations.

I'll also add a public (component, root) constructor of the kind the binding mapper probably calls. It should use mapBindings with 2 slots and no sViewsWithIds map, since this class doesn't have one. It pulls the FragmentContainerView out of index 1 and delegates through a private Object[] constructor that calls setRootTag and invalidateAll. I'm keeping the existing three-argument constructor, so direct callers still work.

The sibling bindings, including the race results, on-track legend, gear and rewards-dash classes, need the same treatment. Ones with an id map pass sViewsWithIds instead of null.

A test should check three things. setVariable(BR.viewModel, null) and any other model return true. An unrelated id returns false. onFieldChange returns false.